The appointment manager search screen parses its results with the history-order parser, so each listed order lacks its appointment's state. Search results should show that state, and the screen should keep the full appointment results for later use.

In the onSuccess callback of the search request, the response is parsed by ParseHistoryOrderMsg.parseHistoryOrder into a list of BatchPayment. That treats appointment search results like plain history orders, so nothing from the appointment side reaches the rows: the BatchPayment entries never get an appoint state. The parser class also has parseAppointmentOrder, which returns entries carrying both a BatchPayment and an Appointment, so I switch to that and keep the result in the appointmentResults field. The field is probably there so other code can reach the matching Appointment, likely the OrderAppointmentDetailMsg path, though that still needs a look.

The existing adapter takes a List<BatchPayment>, so rather than change the adapter I build that list from the results. Each entry's BatchPayment goes in, and I copy getAppointment().getState() into it through setAppointState. I fill the list with get(i) at matching indexes so it stays in step with appointmentResults. If any entry has a null appointment this throws, so I need to check whether parseAppointmentOrder can return one. The existing branch is unchanged: a non-empty list replaces the adapter, and an empty one shows the no-data panel. A test should feed a response with several appointments and check that each row's BatchPayment has the right state and the order matches appointmentResults. It should also check that an empty response still shows the no-data panel.